A queue's wrap agents currently show up under CODA_agSpill, and its spill agents show up under CODA_agWrap. Reports and flat views that read these context values therefore label the two agent groups the wrong way round. Each list should appear under its own name.

Right now the report context puts join(basic.agents_wrap) into CODA_agSpill and join(basic.agents_spil) into CODA_agWrap. A comment openly describes this crossing as the mapping readers get. Any report that relies on the key names therefore shows the spill-off agents under the wrong label. The fix is to store agents_spil under CODA_agSpill and agents_wrap under CODA_agWrap, and to rewrite the comment to match. I considered renaming the fields or swapping them where they are loaded. I rejected both, because the keys are what report readers consume, and the loader's idea of which column is wrap and which is spill probably stays as it is. Any reader that has been compensating for the swap now reads the wrong list, so those readers still need a look.

A test should set the first spill-off column and the second spill-off column on a queue to two different agents. It should run a query and assert that CODA_agWrap holds the first agent and CODA_agSpill holds the second. That pins down the assumption that agents_wrap comes from the first spill-off list.